The game tests repeat the same low-level plumbing in several classes. Each one fetches the latest alert dialog through ShadowAlertDialog, clicks one of its buttons and then drains the UI looper. Each one also opens the saved-progress file with its own reader or writer. In the end-of-match tests this boilerplate crowds out what is being checked: the game-over and congratulation dialogs, the next level, and the saved "filecapdogamecaonhat.txt" line. I want all game tests to share one way of reaching dialogs and the save file, so each test reads as the behaviour it asserts.

At present the end-of-match test class works at a low level in three tests. The game-over test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, checks the title "Game over", clicks BUTTON_POSITIVE and then calls choGiaoDien() by hand. The level-win test does the same for "Congratulation" and then opens "filecapdogamecaonhat.txt" with a BufferedReader over hd.openFileInput to compare the first line with "2\t35\t5\t0\t0\t3\t3\t3\t1\t1". The final-victory test keeps a reference to the latest dialog and compares it again after level 24 to show that no new dialog appeared. The dialog test class already has hopThoai(), bam(), docFile() and ghiFile() for this same work, but they are defined only in that class. The screen test writes the save file inline through RuntimeEnvironment and a FileOutputStream.

The cause is where these helpers live. They belong to one test class when every subclass of the shared base KiemThuGame needs them. So I move them into KiemThuGame and make them static, then point every caller at them. One alternative is to copy the four helpers into each test class. That keeps the duplication, and the click-then-drain step can drift out of step between classes. A static utility class is another option, but the base class is already where choGiaoDien() and the looper handling live, so keeping them there is the natural fit.

There is one catch with static file helpers. docFile and ghiFile currently use hd, which is an instance field, so they cannot stay static as written. I switch them to RuntimeEnvironment.getApplication().openFileInput and openFileOutput. This works because the activity's private files sit under the same application context. It also lets the screen test write the save file before moGame(), at a point where hd is probably not yet set. bam must keep calling choGiaoDien() after performClick, because the tests rely on the dialog's action having run. The game-over test checks that gameDangChay is true right after the click. The hopThoai() comparison in the victory test still checks object identity through assertEquals, so its meaning does not change.

Other files change along with this one. The dialog test drops its own copies of the helpers and its now-unused imports. The screen test uses ghiFile and drops Context, FileOutputStream and RuntimeEnvironment. KiemThuGame gains the AlertDialog, Context, reader and writer, RuntimeEnvironment and ShadowAlertDialog imports. In the end-of-match class, the BufferedReader, InputStreamReader and ShadowAlertDialog imports become unused and go. AlertDialog stays, because the truoc local still has that type.

No production code changes, so the tests should keep the same assertions. The dialog titles, the level, money and score values, the saved line, and the darker pixel at (5, 400) on the victory screen should all pass exactly as before. If the base-class file helpers resolved to a different directory from the activity, docFile and the save-restore test would fail, so that path is worth confirming by running the suite.